Several local variables in MainActivity have vague or misleading names, which makes the code hard to follow. The boolean preference read in the tab listener is called `forFinal` when it actually decides whether only removed items are shown. The name-splitting demo uses `f` and `ss`. The drawer helper instance is called `adder` though its type is `ItemsSetter`. Rename these so each name says what the value holds, with no change in behaviour.

In the tab listener, `sp.getBoolean(key, true)` decides which title the tab gets. When it is true, the tab shows `R.string.removed_fragment_title`. Otherwise it shows `R.string.all_chats_fragment_title`. The variable is called `forFinal`, and the log says "is for final?", but neither tells a reader that the flag really means "show removed only". I'll rename it `showRemovedOnly` and reword the log line to match, so anyone reading logs sees the same idea. The default of true and the key stay as they are. In the demo block, `f` holds an array of names and `ss` holds the result of splitting the joined string back apart. `names` and `splitNames` describe them better. In the drawer setup, the `ItemsSetter` instance named `adder` becomes `itemsSetter`, which matches its type and the `setup()` and `getListener()` calls made on it.

All of these are local variables inside single methods, so nothing outside those blocks refers to them and no other file needs editing. I'm renaming instead of restructuring on purpose: the goal is readability with the same behaviour, and the only visible difference is the text of one log message. A test has little to pin down beyond what already exists. The tab title should still switch between the removed and all-chats strings based on the preference, and the join-then-split round trip should still log four entries.